In the short-video publish screen, the upload-complete callback checks success by comparing the result code against a bare 0. That hides what success means and drifts from the SDK's own definition. The success check, and the log message that repeats it, should follow the SDK's named success result.

In onPublishComplete, result.retCode is compared to the literal 0 in two places. The first is the branch that stores videoURL and coverURL into mNetVideoUrl and mNetFMImageUrl and then checks the URL for blank. The second is the LogUtils.i message, which picks between printing the URLs or descMsg. The comment already says retCode 0 means success, but the code relies on the reader knowing the SDK's convention. If the SDK's meaning of success ever differed from 0, the two checks would silently go wrong together.

TXUGCPublishTypeDef, the type that already defines TXPublishResult, probably has a PUBLISH_RESULT_OK constant, and I want to confirm that first. I'll use it in both comparisons so the branch and the log can't disagree. I won't add a local constant or helper, because the SDK name is the authority here. Behaviour stays the same as long as that constant equals 0. The blank-URL failure path and the Tip.show(result.descMsg) fallback stay untouched. A test would check that a result carrying the OK code with a non-blank URL takes the success path, and that any other code shows descMsg.